The cover-photo picker in the add-project screen uses a bare number, 10, as its request code, both where it is launched and where the result is handled. The two places should share one named request code, so they cannot drift apart and the code is easier to read.

Right now the cover image button starts ChooseImageActivityNew with the literal request code 10. onActivityResult then checks requestCode == 10 to read the "filepath" extra into filepathCover and clear isCoverEmpty. The comment above that check says the codes have to match the startActivityForResult calls, which is exactly what goes wrong with duplicated magic numbers. The currency picker already uses a named constant, CurrencySelectReqCode, so I'm following that pattern and pointing both places at Constants.SelectCover.

Since no other file changes, SelectCover probably already exists in Constants. I need to confirm its value and make sure it doesn't collide with the button picker's 11 or with 122. The branch only works if it stays distinct from those. The button picker still uses a literal, and the comment still names 10 for the cover, so I should check whether the comment remains accurate. A test should confirm that picking a cover still fills filepathCover, and that the button and currency results never take the cover branch.